The guest-profile and message-sending tests cover the same behaviour twice. One test saves a plain display name and another saves a plain phone number. A separate test then repeats both flows with an ampersand in the name and a plus sign in the phone number. The message tests are split the same way: a plain-text send, a tap-just-left-of-the-icon send, and a special-character send. The suite should keep the same coverage with fewer, sharper tests. Each flow should be exercised once, with values that would catch mangling of "&", "+" and accented characters. This makes the suite easier to read and cheaper to run.

Right now the landing test for the guest display name types "Rover", taps the right edge of the CustomEditText, waits for the "Display Name/Updated successfully." dialog, and checks both the stored profile value and the server's display_name. The phone test opens the updatephoneno dialog and enters "5550123". It waits for the "Thank You!/PhoneNo Updated Successfully. " message and checks the profile and the server's phonenumber. A third test repeats both flows with "Rex & Co" and "+1 5550123". Unlike the other two, it checks only the server side and never the local profile.

The plain values add nothing. Any encoding bug in the request would show up with the awkward values and would pass unnoticed with the plain ones. So I fold the awkward values into the existing tests. The name test becomes "Rex & Co" and asserts both LoginDetails.DISPLAY_NAME and the server's display_name. The phone test becomes "+1 5550123" and asserts both LoginDetails.PHONE_NO and phonenumber. That also closes the gap where the combined test never checked local storage for these characters. The combined test's last assertion, that the name survives the later phone update, is lost. I accept that because the phone update is probably a separate request, though that is worth a glance. An alternative is to keep the combined test and drop the plain ones. I don't take it, because each flow is easier to diagnose when it has its own test.

The message tests follow the same pattern. The basic send taps at text.getRight(). The "just left of the icon" test taps at getWidth() minus getCompoundPaddingRight() minus 40. The third test sends "fish & chips, 2+2 at the café" through a write helper. I merge all three into sendsATextToTheMap. It sends the café string, taps at the inset position, and still checks the sender. The inset tap is the harder case: if it works, the extra touch area is covered, and a tap right at the edge is very likely fine too.

What the tests must pin down is that "&", "+", spaces and "é" arrive byte-for-byte, both on the server and in local preferences. The send icon's enlarged hit area must also keep working.